The gadget tests are brittle and leave gaps. They hard-code zombie health after each hit (15, 16, 10, 18, 12, 4), as if one point of damage always removes exactly one point of health. That breaks whenever the damage a zombie actually takes per point differs. They also skip several behaviours. Nothing checks that a trap cast with no top face in reach places nothing, or that a bomb stays unthrown during its cooldown. Detonation speed is untested, and so is a player's mortars sparing that player's other mortars. The tests should check these and state damage as a count of hits.

The gadget tests check damage with absolute health values: a sprung bear trap leaves the zombie at 15, a laid trap at 16, a bomb at 10, each mine detonation at 18 and then 16, and the mortar at 12 and then 4. Those numbers only hold if each point of damage takes exactly one point of zombie health. The other suites (spells, weapons) make the same assumption. I want every expectation written as 20 minus the number of hits times ZOMBIE_HIT, a per-hit figure shared through the base test class. That way the intent, "five hits" or "two mortars times four", reads directly. It also survives any change in what a single hit costs a zombie. The 1.0E-4 tolerance on these float comparisons stays.

The trap test currently casts straight down first, then straight up, then places a stone block and casts level. It only counts the traps at the end, so it never proves that a cast with no valid face places nothing. I'll place the stone first and cast at the default pitch, then cast laytrap straight up. I'll assert that no Trap exists yet, and only then cast beartrap looking down and expect exactly one trap. That pins down the "top face in reach" rule from both sides.

Bombs and mines now look like thrown items that land, rather than entities placed instantly. So I'll assert that the Bomb and Mine entities carry their own item. For the mine in the air, I'll tick a few frames and check its Y is above 2 before asking perhapsExplode, so the test really covers an airborne mine. For the older mine, I'll check it rests at Y 1.0.

Cooldowns need their own coverage and also affect existing tests. The detonate test used to throw two mines three ticks apart. The second throw probably now falls inside the mine's cooldown, so I'll wait 80 ticks between throws, which should be enough; this still needs confirming against the configured cooldown. The same reasoning puts a 400-tick wait between the two mortar placements. A new bomb test throws once, waits 10 ticks, and shows a second use produces nothing. It then waits another 70 and shows a throw works again.

Detonation speed is an attribute now. I'll give the player a transient +1 modifier on DETOSPEED and expect the gap between chained mines to fall from 5 ticks to 3, per the comment (halved and rounded up). The assertions keep the ordering: newest first, the older mine still present after the first step, and the other player's mine untouched. I'll also lower the pitch slightly to 40 so the throws land where the zombie is placed. For mortars, fire power drops to 5, which should give four hits per shot. With two mortars out, the zombie takes two volleys on the first tick, nothing for the next 39, then two more. Both mortars must stay at 20 health, so a player's own mortars never hit each other. The player must stay unhurt too.

Related changes elsewhere follow the same pattern. The spells tests use hit counts. The lights_out case runs the kill path first and then the survivor, and now expects three casts. The repeating crossbow now checks the magazine before drawing ammo, so a spent magazine takes no arrows. Its test starts with 6 arrows and follows the last two through a charge and one reload until the count resets. The pike base damage expectation moves to 1 + 5.5, and True Shot checks its amplifier.